The account area lets a user change their password and phone number, but there is no single place in the account tab for account safety. There is no way to deregister the account, and logging out does not sit next to these actions. We want one account and safety screen, opened from the account tab. It should show the current phone number and offer 修改密码, the phone change, 注销账号 (confirmed through a dialog) and 退出登录. Deregistration must be refused with the server's message while a fuel plan is still running. The tests should walk this path from the tab, the way a user would.

Today the account test logs in with backend.logIn and builds ReplacePwdActivity directly. It then builds ReplacePhoneActivity with a hand-made Intent that carries a "phone" extra, using RuntimeEnvironment for the context. That checks the two screens on their own, but not how a user reaches them, and not where the phone extra comes from. There is also nothing in the app for deregistering, and nothing to test for it. So I am adding an account safety activity that the tab opens through its userSafe row, and I am rewriting the test to go through it.

The screen fills safePhone from the user info request in onResume. Because it asks again on every return, a number changed in ReplacePhoneActivity appears when the user comes back. The phone row starts ReplacePhoneActivity with the phone extra taken from safePhone's text. So the test must wait until safePhone reads 13900000000 before tapping it. Otherwise the phone screen would open with an empty number, and the "+8613900000000" check would fail for the wrong reason. For the same reason, the test first waits for the tab's userPhone before tapping userSafe.

For the test's login I store the token from backend.login with Backend.storeToken, rather than calling logIn, and I keep an ActivityController for MainActivity. After 退出登录 the activity clears the token and the phone and finishes. The tab only learns about that when it resumes, so the test pauses and resumes the controller and then checks that userLoginLayout is visible. I considered refreshing the tab some other way, but a pause and resume is what really happens when the user returns from the safety screen. Logout clears the stored login in the same way a 3001 reply does, so the tab's existing logged-out path is reused rather than duplicated.

Deregistration goes through DeleteAccountDialog. Only its confirm button calls viewModel.deleteAccount. On success the screen runs the same logout, and on error it shows the error through ToastUtils.errMake and stays open. A small helper builds the safety screen, taps safeDelete and clicks btnConfirm on the latest dialog, so both deregistration tests share it. In the success case, the user who changed their phone and password logs back in with the new details and then deregisters. The activity should finish, the stored token should be the empty string, and the login API should answer 3003 for those credentials. That last check shows the server really dropped the account, not just the local token.

The important edge case is a refusal. For the account 13800000000, which has a running plan, the server replies 3027. The test expects the toast "您的账号内还有执行中的加油计划，暂时无法注销账号，请联系客服处理". It also expects the activity not to be finishing and the stored token to be unchanged, since a refused deregistration must not log the user out. The order test and the violation test are also moving toward entering from MainActivity's tabs, so this style matches them.

Beyond the activity, the layout needs safePhone, safeRe, safeReMi, safeDelete and userExit, and the tab layout needs userSafe. MainViewModel probably needs deregistration support. The 3027 message has to reach ToastUtils.errMake, and the fake backend has to serve the deregistration endpoint. Those probably still need a look. The class comment changes to describe the account-safety flow.